The services screen state cannot say whether the chosen slot clashes with an existing appointment, so the screen cannot react to such a clash. Its field names also no longer match what the view and view model use. The state should carry that clash, and its fields should be named as the rest of the flow expects.

Today DDCServiceUiModel holds the service list, two loading flags (showLoading and showOverlayLoading), an error, the drop-off/pickup and Next button sub-models, and a modifiedTime stamped at construction. That stamp is part of equals, so models built in different milliseconds are unequal. The view model's conflictFlow now emits a Boolean, but the state has nowhere to keep that result.

I add a hasConflictAppointment flag that defaults to false, so existing constructions and copies keep behaving as before. I also rename the loading flags to loadingState and isCartLoading, the sub-models to dropOffAndPickupUiModel and nextButtonUiModel, and modifiedTime to timeStamp. The class comment has to follow the timestamp rename, and its meaning stays the same. Every reader of the old names has to move with it: DDCServicesView's spinner check, its drop-off visibility check and the drop-off model it passes on, plus probably the view model wherever it copies state. A compile pass will catch anything left over. A test should check that the new flag defaults to false and survives copy(), and that two otherwise identical models built at different times still differ through timeStamp.